The account type sent when saving bank details is uppercased with the device's default locale. Under locales such as Turkish, "checking" can come out with a dotted capital I instead of "CHECKING", and the server would then see an unexpected value. The value should uppercase the same way on every device, whatever language the user has set.

In SaveCardDetailsApi the JSON payload's "accountType" is built from bankAccntHolderAddress.toUpperCase() with no argument, so it uses the default locale. Case mapping depends on the locale: Turkish and Azerbaijani, for example, map "i" to "İ" (U+0130). This field is probably a fixed enum-like token for the backend and not text for display, so it must not vary by locale. Passing Locale.ROOT gives locale-neutral mapping. That is the standard choice over Locale.ENGLISH or Locale.US, which would also work but say less about intent. It needs an import of java.util.Locale, and the comment above the line, which says it uses the default locale, must be corrected.

The null caveat in that comment still holds: toUpperCase(Locale) also throws on null, and I am not adding a guard. A test should set the default locale to Turkish, call with "checking", and assert that the payload's accountType is exactly "CHECKING". It should then restore the original default afterwards.